The user-device DAO's abstract declarations disagree with its generated implementation. Method names, and whether each query is a one-shot read or a live stream, do not line up. Two declarations also use an unclear reactive type, `h.d.h_2`. The DAO should be made consistent so that callers get a predictable one-shot or observing query for "all devices" and "device by mac", plus a clearly named bulk replace.

Today `UserDeviceDao` declares `findAll` and `findByMac` as `Maybe`, and `observeByMac` and `observeAll` as `h.d.h_2`, a type whose meaning is unclear. The implementation does something different. It returns a `Flowable` from `findAll` and `findByMac`, and a `Single` from `observeAll` and `observeByMac`. So the names and types are crossed, and the subclass cannot honour the contract. I want each query under one name and one type. The one-shot reads become `loadAll` and `findById`, both as `Maybe`, which matches `fromCallable` semantics and lets an unknown or null mac complete empty. The observing reads become `loadDevice` and `observeAll`, both as `io.reactivex.Flowable`, so Room's table watching drives re-emission. `replaceAll` becomes `saveAll`. It keeps delete-before-insert, and the implementation keeps wrapping it in a transaction.

The implementation overrides must be renamed to match, and every caller, probably including `CustomerRepository`, still needs a look. A test should pin down four things. `loadAll` emits once. `observeAll` re-emits after `saveAll`. `findById` completes empty for a missing mac. `saveAll` leaves exactly the new rows.